On the video screen, touching or dragging the seek bar while no player exists crashes the activity. The player may still be loading, or it may have failed to start because the stream is unknown. Seek-bar input then should simply do nothing, and the screen should stay open.

Today onProgressChanged converts the bar position to milliseconds with mediaPlayer.getDuration() and stores it in progress. onStopTrackingTouch then calls mediaPlayer.seekTo(progress) when the drag ends. Neither method checks for a player. If mediaPlayer is null, because loading hasn't finished or the player never started, the first touch throws a NullPointerException and the activity goes down. I'm adding a null check on mediaPlayer in both callbacks. One check wouldn't be enough, since a drag calls both methods and the first one has to be skipped too. Without a player, the stored progress stays as it was, so nothing new gets written. I could disable the SeekBar until the player is ready, but every path that creates or fails the player would then have to toggle it, and a guard right at the point of use is simpler.

The test should open the activity with a URL for a stream that can't start, drag skbProgress to 0, and check that this activity is still the top screen. Whether a non-null but errored player can still throw on getDuration() probably deserves a separate look.